Several things go wrong in the lights app. The scanner keeps running while the main screen is in the background, and it should resume when the screen returns. Advertisement parsing mishandles a record whose length byte has its high bit set. Cancelling the colour screen for a light that dropped out meanwhile acts on the wrong light, or crashes if none are left. Light names with multi-byte characters come back garbled after a restart. Each of these needs fixing and pinning with a test so the app behaves predictably around reconnections and saved names.

Today `ParseUUID.parseUUIDs` reads each record length as a signed Java byte. A length byte of 0xFF therefore becomes -1 rather than 255, and the parsing loop probably stalls or walks backwards instead of stopping. Masking the byte with 0xFF makes the length run past the end of the data, so the walk ends. To test this I build 26 bytes in little-endian order. They hold a 17-byte record of type 0x07 carrying `LIGHT_SERVICE`, then a record that starts with 0xFF. I run the parse on its own thread under a `FutureTask` with a ten-second `get`, so a hang fails the test instead of blocking the suite. The result must be just the light service.

Cancelling the colour screen reaches `backPrimaryColor(address)`, and cold/warm updates reach `setColdWarm`. Both resolve the light through `getLight`. For an unmatched address that returns the first light, and with an empty list it throws `IndexOutOfBoundsException`. A light lost while its screen is open either resets some other light or crashes. I prefer looping over `listAllLight` and acting only on lights whose address matches. Bending `getLight` itself is the other option, but its other callers may rely on it, so I leave it and only trim its comment. The test opens the colour screen for A, drops A, and clicks cancel. The activity should be finishing and the light list still empty.

While in `State` I also fix the removal path. `lastIndexOf(l) > 0` misses a light at index 0 and appends a duplicate, so it should be `>= 0`. `listLightRoom` also keeps filling across rooms without being cleared, so each room would see earlier rooms' lights.

The saved-name bug is in `readFile`. It decodes each 1024-byte chunk into a `String` separately, so a multi-byte character split across two reads is corrupted. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This uses the platform default charset, which matches `writeFile`'s `getBytes()`. I switch both methods to try-with-resources. The existing rename test only used "Desk", which never crosses a chunk boundary. I extend it to "Desk" followed by 400 euro signs, which are three bytes each, so one of them must straddle a 1024-byte boundary. It must round-trip exactly through a full destroy and restart.

For scanning, the wanted behaviour is that pausing the main screen stops discovery and resuming starts it again. The pause and resume hooks that drive the scan probably live in the main activity or the BLE service, and that still needs a look. The test starts the app with A, pauses, and advertises B; only one light may be known. Then it resumes, advertises B again, and idles the main looper so any posted restart runs, after which both lights are known. Idling the looper matters because the restart may be posted rather than immediate.